The generated view-binding classes for our viewholder layouts depend on in-house binding packages, and these packages are not consistent with one another: some classes use `binding`, others use `viewbinding`. We want every binding class to use the standard AndroidX view binding library instead. That gives us one shared, maintained dependency and removes the duplicated local helpers.

Today this class implements an interface from the local `binding` package. Its `bind` method looks up icon, textContainer and title through `ViewFinder.findChildViewById`, then casts each result to its view type. Some sibling binding classes do the same lookups, without the casts, but import from a different local package, `viewbinding`. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which cover the same purpose. So the move is a swap of imports and call sites, not a rewrite.

I keep the labeled `missingId` block as it is. The `id` variable is set before each lookup, so a missing view still reports the first absent ID. I also keep the explicit casts. The AndroidX method is generic, so some other classes call it without casts, but the casts here do no harm. Other files need the same edit. Once nothing imports the local packages, they probably can go, though the unshown files still need checking, and the build has to declare the AndroidX viewbinding dependency. A test should inflate each layout and bind it, and should confirm that a missing child still throws and names the right ID.